When a match-apply response has a missing, null or non-object "content" field, the background handler crashes on a null reference instead of reporting the failure. The listener should get an error carrying the raw response, delivered on the UI thread, so the screen can show it.

Inside the worker thread, content starts as null. It is only filled in when data has a non-null "content" that getJSONObject can parse. A missing or null field skips that step. A non-object value probably throws and is caught, which also leaves content null. The code then calls content.toString() to feed MacthApplyinfo.getInfoFromJson, so all three cases end in a NullPointerException on the background thread, and the listener never hears back. The existing comment even notes that null reaches getInfoFromJson, which is the bug.

I'll check for null right after parsing. On null, I call listen.error with data.toString() and return before the parse step. The caller puts that error on screen, so I post it through activity.runOnUiThread, guarded by the same null check on listen. It's worth checking whether the success path needs the UI thread too. Tests should cover a missing, null and string "content", each reaching error once with the raw JSON and never reaching the result path.